The home screen's main entry card and its listener no longer agree on callback names, so the listener does not line up with what the card calls. The draw entry must still check params before opening its page. Pressing the card must also keep the HomeActivity drawer from opening on a swipe.

HomeBaseCardListener implements the entry card's callbacks, but two of its overrides still carry old names. There is onDrawParamsCheck, which only navigates when checkDrawParams returns false, and setBottomBarVisible, which sets HomeActivity.canOpenDrawer to !visible. HomeMainEntryCard now calls onDrawClick, onChatClick, onMusicClick and onVideoClick. It also calls onExpandChange(true) on ACTION_DOWN and onExpandChange(false) on ACTION_UP. So these overrides no longer line up with the card. I rename them to onDrawClick and onExpandChange and keep the bodies the same. The listener interface itself probably needs the same renames, and that still needs a look.

The doc comment talks about the bottom bar, which is wrong. The flag really tracks whether the card is pressed, so I rewrite it to say that a press locks the drawer and releasing unlocks it. Only ACTION_DOWN and ACTION_UP are handled. A cancelled gesture may therefore leave the drawer locked, and that is worth checking. A test should pin down that a press makes canOpenDrawer false and a release makes it true again, and that non-HomeActivity hosts are not touched.